The checkout screen stores its shared state in IntelliApp static fields named l, aF, X, Y, au and aE. Those names say nothing about what the fields hold: the cart total, the activity the user came from, the custom-field values and their labels, the signed-in user's id, and the chosen order type. The screen and the new checkout tests both work with these fields, so they should have names that describe their contents. What the checkout does at runtime must stay exactly the same.

Today onCreate copies the "TPrice" extra into IntelliApp.l and the "FromActivity" extra into IntelliApp.aF. PerfromNext builds IntelliApp.X from the custom-field values and IntelliApp.Y from their labels. In both, each entry after the first is joined with ",,,,&&&&", and the comment says entry i of one list matches entry i of the other. PerfromNext also puts IntelliApp.au into the next intent as "UID". buildOrderTypeJson sends IntelliApp.aE as "OrderTypeID". These fields are probably read on the later checkout screens as well. I cannot tell what they hold from their names, only from how they are used. The new tests already set IntelliApp.userId directly and reset navigationSource, reloadShipAddress and useStorePostalCode, so they expect descriptive names.

I will rename the fields in IntelliApp itself: l becomes cartTotal, aF sourceActivity, X customAttributes, Y customAttributeName, au userId and aE orderTypeId. Then I update every reader and writer across the project. I considered adding accessors or keeping the old names as aliases, but two fields holding the same value can drift apart. A plain rename keeps the static-field pattern the code already uses. IntelliApp.aD stays as it is for now, because its meaning in this file is not clear enough to name it with confidence. The ",,,,&&&&" separator, the i==0 branch and the "1" fallback for lngId do not change.

What remains is checking every other file that touches these fields, such as the address and review screens. The tests should pin down a few things. Checkout from a two-part cart must carry the user id into the "UID" extra. The custom-field values and labels must stay aligned in the same order. The order-type JSON must send the selected order type.